After confirming the delete-contact dialog on the trusted contacts screen, the list reloads and is drawn even when nothing comes back. Deleting the last contact should show the usual "no data" state, and the table should reappear once contacts exist again.

The positive button of the confirmation dialog resets current to 1, fetches a fresh parser from webservices, then calls fun_gettrustedcontact() and fun_displaytrustedcontact() unconditionally. When the reloaded list is empty, display still runs and builds a table page over nothing, instead of falling back to fun_dataNotFound(). I plan to use fun_gettrustedcontact()'s result as the branch: a true result means no contacts, which routes to fun_dataNotFound(). That is probably the same check the initial load uses, and it keeps one notion of "empty" rather than counting rows in the dialog handler. The signature needs a look.

There is a knock-on effect. fun_dataNotFound() probably hides patientlayout, and nothing in the display path shows it again. So fun_displaytrustedcontact() should set patientlayout to VISIBLE before it rebuilds tablelayout1. Otherwise a later non-empty load would fill an invisible table. A test should delete the first row through the confirmation dialog and check the row count afterwards. It should also cover adding a contact after the empty state and check that the table is visible and populated.